Free users see a native ad only on the vocabulary game pages. The main screen should also carry a bottom banner for unpaid users, and none for premium or ad-free users. The vocabulary pages and the banner should share one ad setup rather than each doing its own.

Today GameVocabFragment starts the native ad provider through getNativeAdManager().init(...) in its setup. It decides whether an ad page may appear by checking getNativeAdManager().isAvailable(), together with memory class, premium, ads-removed, network and screen width. A main-screen banner would need a second ad component with its own initialisation. So I am putting banners and the native ad behind one BannerAdManager, exposed through AppComponents.getAdManager(). The fragment then calls startProvider(...) and isProviderReady() on it in place of the old calls. The other conditions stay exactly as they are.

MainActivity adds a bottom container, registers as the banner listener and shows the banner only when it is told one is available. It also pauses and resumes the banner with the activity lifecycle. Any remaining callers of getNativeAdManager() still need a look. The tests should pin down two cases: with the ad host reachable, an unpaid user gets one AdView with content in the main container, and a premium or remove_ads purchase leaves the container empty.